Some local variable and helper names in the fragments are meaningless, such as `arrayListBackup1`, `tempVal`, `temp` and `Toaster`. Readers cannot tell what these hold or do. The names should describe their purpose so the barcode-count and URL-check code reads clearly. Behaviour must not change.

In the form details fragment, the barcode-count loop reads `GlobalVariables.getInstance().barcodes` into a local called `arrayListBackup1`. The name suggests a backup copy, but the local just holds the current barcode list. Each entry's text after the last space is used as the form key. I'm renaming it to `barcodes` and using that name in the loop header and the element read. The substring and parse logic stays as it is, and so does the existing comment about NumberFormatException on a non-numeric tail.

The settings fragment has the same problem. I'm renaming `tempVal` to `fingerPrintsMaker`, `temp` to `urlAccepted`, and `Toaster(connecteddone)` to `showUrlCheckResult(accepted)`. The comments that mention Toaster need updating too. These are pure renames, so the test is only that it compiles and the barcode count and URL-check dialog behave as before. I'll still grep for other references to these names.